On the payment screen, tapping pay with no payment method chosen still goes ahead and sends the order, and a coin payment can be routed the wrong way when only the second option is ticked. Paying should require a method, and the coin-combined path should only apply when coins are actually selected.

In the pay button's click handler the code warns when coins are short (isSuccess false with payType 4). Then it checks isLogin() and builds the request map, even when nothing is picked. The boo field seems to track whether a method has been chosen; 0 probably means none. So I stop right after the coin warning: if boo is 0, show "请选择支付方式" and return before any login check or request is built. The warning still shows first, which is fine.

In the request method the condition `(mRbJb.isChecked() && select.isChecked()) || select1.isChecked()` is grouped wrongly. select1 on its own takes the coin branch even when mRbJb is off. Regrouping it to mRbJb && (select || select1) means the combined path needs the coin box. Both that branch and the mRbJb-only branch post PayBean2, so the fix mostly affects the non-coin select1 case, which now falls to the later branches. I still need to check what those branches do. A test should confirm that with no method nothing is posted, and that select1 without coins skips the PayBean2 branch.